In GetUrls, the page-crawling setup is cluttered. A URL prefix assigned to base is never used, and the search URL that actually drives iterateOverPages sits under the unclear name b5. I want the crawl to keep fetching the same search results, with the code left clean and readable.

After collecting the ids from the result set, the method assigns base to a source-filter search prefix that nothing reads. It then defines b5 as the paged query for the "My Digg, del.icio.us, Reddit, Slashdot mashup" search and passes it to iterateOverPages starting at page 1. The unused prefix is probably left over from an earlier approach, and the name b5 says nothing about what it holds. I will drop the dead prefix and put the query URL under base itself, rather than keeping both strings and just renaming b5. A second variable would invite someone to wire up the wrong one later.

Behaviour must not change. The same URL string, the same starting page and the same ids set still go to iterateOverPages, and the catch for SQLException stays as it is. In GetAJAX, start and end are set around the request but never read, so I will remove those two as well. A check should confirm that iterateOverPages still receives the identical query string and page 1.